Chapters that decide in their teardown what to keep or reset, based on the screen being navigated to, get it wrong. One example: leaving the trade form (193) for the unloading place search (194) wipes the loading place already entered. Each chapter should make its keep-or-reset decision based on where navigation is going.

In DriveChapter's teardown, real driving (GetSimulationMode() == 0) ends the session, resets the overlay panel and hands the goal to CommentTipManager when the state is 117 or 11. The state comes from AppNavigator.getInstance().getCurrentStateId(). Some comments in these teardown paths talk about "the next state", but when destroyView runs the navigator's current state is probably not yet the destination. So the checks compare against the wrong screen. That is how TradeNewChapter ends up clearing tradeManager on the way to 194.

AppController.instance().getNextStateId() gives the pending destination, so I read that instead. I also need to change every chapter with the same pattern: UniSearchChapter, TradeNewChapter, TradeSearchChapter, OrderManageChapter, SettingsChapter, CarInfoFragment and CarInfoSettingFragment. I'll update comments that say "current" to "next". Each file needs the AppController import; AppNavigator stays imported because other code still uses it. I should still check when getNextStateId is set relative to destroyView, and what it returns on back navigation. A test should go from 193 to 194 and assert that the loading place's m_LCodeNm survives.